Under /v4 the server sends the `data` field as a ciphertext string every time. The plaintext can be a JSON object, a JSON array or plain text such as a short URL. The decrypt interceptor today guesses instead. It treats a string it cannot base64-decode or decrypt as plain text and hands it back untouched. This hides real decryption failures behind a harmless-looking string. The tests also expect a short URL in plaintext, which the server does not send.

Wanted: every non-empty `data` under /v4 is decrypted, whatever it decodes to. A null or empty `data` still passes through unchanged.

DecryptInterceptor reads the body into a JSONObject and only acts when `data` is a String that is not blank. For anything else it rebuilds the response from the original text and returns it. For a string, it base64-decodes inside a runCatching and decrypts with AES/ECB/PKCS7Padding under an md5-derived key. If either step yields nothing, it returns the response unchanged. The comments frame this as "a plain string stays as it is". The current test asserts exactly that for /v4/public/getShortUrl, and another test asserts that inline objects and arrays pass through.

That model does not match the server. The server seals the short URL too, and it seals arrays as well as objects. The fallback is also harmful in its own right. When a real ciphertext fails under the key, for example because the device fields produce a different md5, the caller gets the raw base64 back as if it were a valid plain string. The fault then shows up far downstream, if at all. I could widen the heuristic instead, such as checking whether the string looks like base64. But a short plain word can be valid base64 too, so any guess stays fragile. Decrypting unconditionally is simpler and matches what the server does.

So I drop the `unchanged` closure and the two early returns on failed decoding or decrypting. Only the guard for absent data remains. I read `data` with optString and keep the pass-through when it is blank or equals "null". The "null" check matters because optString on a JSON null probably comes back as the text "null" rather than empty. Without that check, a `"data":null` error answer such as code 1004 would be fed to base64Decode. After this, base64Decode is called directly. What happens downstream when decryptAES returns null still needs a look, since that case no longer returns early. The step that turns the decrypted text back into an object, array or string sits further down and is not touched here. I expect it already handles all three, and the new test will confirm that.

The comment at the top of the test class has to describe the new contract. I also want a small helper that seals a given text with the same key derivation the interceptor uses. That lets every case build its ciphertext the same way, instead of repeating the md5 and AES setup per test.

The tests should pin four things. A sealed object decrypts so that `data.id` reads "7". A sealed array of two elements comes back as a JSONArray of length 2. A sealed short URL comes back as the plain string "http://127.0.0.1/s/rt". Separately, a `"data":null` answer and a `"data":""` answer both round-trip to identical JSON, so error responses without a payload are not disturbed.